In the scene room list, the scene grid under an expanded room has three problems. When a room's scene count is not a multiple of three, the last one or two scenes never appear. For example, 7 scenes show only 6. Collapsing and expanding a room again stacks a duplicate set of rows under the old ones. A recycled list row can also keep another room's rows, and an already-expanded row that scrolls back into view shows no scenes. Every room should show all of its scenes exactly once, however often it is expanded or scrolled.

Right now `addLayout` computes the row count as `infos.size()/3`. Integer division means any remainder group is dropped, so 7 scenes give 2 rows and the 7th never shows. The expand branch in the click handler calls `addLayout(gridView, infos)` on a container it never clears, so each reopen appends another full set. In `getView`, an expanded row only has its visibility set. Nothing is populated or cleared there, so a recycled convertView can carry rows that belong to some other item.

I'm switching the row count to a ceiling, `(infos.size() + 2)/3`, so a partial final group gets its own row. Then `getSceneInfos` has to size its array as `Math.min(3, infos.size() - i*3)` instead of a fixed 3. That way the last row holds only the remaining scenes rather than padding with nulls. I still need to check that `SceneXlistView` copes with an array shorter than three. It probably lays out slots by array length, but if it indexes 0..2 unconditionally it will break. The existing bounds check inside the copy loop stays and still guards against reading past the list. In the expand handler I clear the container with `removeAllViews()` right before `addLayout`. In `getView` I always clear `holder.gridView` first, then rebuild it when `data.state` is true and `data.getInfos()` is non-null. Clearing unconditionally is what stops stale rows surviving recycling. Rebuilding on every bind costs a little, but the groups are small and correctness matters more here.

Tests should check these cases. Zero scenes gives zero rows. Exactly 3 and 6 scenes give 1 and 2 full rows. 7 scenes give 3 rows, with a single-item last row. 4 scenes give a second row holding only the fourth scene. Expanding, collapsing and expanding again leaves the same child count. Rebinding a recycled view to a collapsed item leaves the grid empty, and rebinding to an expanded item shows exactly that item's rows.